Across the app's adapters, activities and fragments, every view lookup is wrapped in an explicit cast such as (TextView) or (RecyclerView). Since API 26, findViewById is generic and infers the target type, so these casts are redundant. Android Studio flags each one, and they make the view-holder and init code noisier than it needs to be. I want the redundant casts cleaned out everywhere, with no change in behaviour, and the fragment base class's own lookup helper should infer types the same way.

Right now the view holders in MainAdapter (BannerViewHolder, NewsActViewHolder, NewsTrendsViewHolder, BrandViewHolder) each look up their children with itemView.findViewById and cast the result to Banner, TextView or RecyclerView. The same pattern runs through the other adapters, BrandDetailActivity, WebActivity and BaseTitleActivity. View.findViewById and Activity.findViewById are already generic on the platform level this project probably compiles against, so the casts do nothing except draw lint warnings. I'll still confirm compileSdk is 26 or higher before I rely on that.

Fragments are the one spot where dropping the cast won't just compile. BaseFragment defines its own findViewById that returns plain View, so MainFragment, BrandFragment and NewsBaseFragment need their casts as things stand. I want to make that helper generic as well, with the type parameter T bounded by View, and have it return mRootView.findViewById(id). Inference then matches the platform methods. I could leave the fragments' casts alone, but that would keep the code inconsistent. In BaseTitleActivity, the ViewGroup cast on the inflate parent also goes, and the ViewGroup import becomes unused and should be removed.

Behaviour should not change. A mismatched type still throws ClassCastException when the value is assigned. The only difference is that the cast is now implicit. I need to watch for any call site where inference has no target type, such as a chained call on the result, and keep a cast there. For testing, a successful build plus a smoke run of the main, brand and news screens and the detail and web activities should be enough, since every view still has to bind to its layout type.